On the reward items screen, a reply other than success leaves the loading dialog up for good; for an expired login the login prompt opens with the spinner still behind it. If the reply has no usable Result, the response handler can crash instead. When the server sends no shared-fragment value, the first reward takes the top slot of the grid and is drawn as the shared-fragment row. A reward with a missing field is still listed, half-filled. Every reply should close the loading dialog, the top slot should always be the shared-fragment row, and incomplete rewards should be left out.

In onResponse, result starts as null and is filled from the reply inside a try. On success the fragment fills mData from universal_debris and list. On "-2" it only opens LoginDialog. Any other reply does nothing. The loading dialog opened in onCreateView is closed only in getDataRewardItemsDao or the error listener, so on every non-success reply it stays up. If reading Result throws, result stays null and the suffix check throws a NullPointerException. I will start result at "". Then a missing Result counts as a failed reply, and all failed replies go to one else branch. That branch removes the loading dialog first, then opens the login dialog only for "-2". Closing the dialog inside the "-2" branch alone would still leave other codes stuck. I will update the onCreateView comment too.

getRewardItemsUniversalDao adds the shared-fragment entry only for a non-empty value. getView treats index 0 as that row, so when the value is empty the first real reward shows as the shared-fragment row and drops out of the normal cells. I could teach getView to check whether index 0 exists, but keeping index 0 always filled is simpler and matches the missing-key case, where num stays 0 and the icon is empty. The empty case will add an entry with an empty thumb and num left at its default, which is probably 0, the same as the missing-key case. The doc comment needs to say this.

In getDataRewardItemsDao, an exception partway through an item still adds it with only the fields set before the failure. A `continue` in the catch skips it, so it reaches neither mData nor notifyDataSetChanged. Skipped items do not change the index 0 layout, because the shared-fragment entry is added first.

CouponFragment and Feedback get the same "" start and close-on-failure handling; the other screens get the "" start. The test base gets a loading() check. Tests should pin down that the dialog is gone after a failure reply, after "-2" (with the login dialog shown), and after a reply without Result, with no crash. They should also check that index 0 is the shared-fragment entry with num 0 when universal_debris is empty, and that an item missing a field is not in the grid.